The speed meter shows wrong speeds. When the GPS reports no speed, the speed worked out from two fixes drops the fraction of a second, so a 3.5 s gap counts as 3 s and reads too high. When the GPS does report a speed, that value is in m/s but is shown as if it were km/h, so 12.5 m/s reads 12.5 instead of 45. The screen also keeps receiving fixes after the user leaves it. Speeds should be correct, and a closed screen should stop listening.

In SpeedMeterFragt_maps, the location listener works out timeDiff as (currentTime - lastTime)/1000. Both sides are integers, so the division truncates before the result is widened to double, and 3500 ms becomes 3.0. Dividing by 1000.0 keeps the fraction. The reported-speed branch passes location.getSpeed() straight to mSpeed.speedTo, but Location speeds are m/s while the gauge works in km/h, so the value needs the same ×3.6 the computed path already applies. The listener is an anonymous object passed directly to requestLocationUpdates in onCreate, so nothing can unregister it. I'll keep it in a field and call removeUpdates on it in the teardown method that already removes the sensor.

I'll extend the existing test in SpeedMeterFragtTest. After the 40 km/h fix, a further 0.0003° of latitude (33.4 m) over 3.5 s should read 34, which whole seconds could not give. A fix that carries a speed of 12.5f should read 45 within 0.01. Then I'll press back, idle the main looper, and send one more fix. The gauge must still read 45, which shows that fixes no longer reach the screen once it is left.

In the same pass, the AsyncTask executor override moves into StartApp.device, so this test's setUp no longer sets it and the import goes. I'll also wrap setMyLocationEnabled in a catch for SecurityException, so the map still opens without location permission.